In the media browser, the cover image of a video item sometimes disappears at the wrong moment. A cover-hide scheduled for one playback can fire after the user stops the video or scrolls away, leaving a blank or wrong frame. Pending hides should be cancelled whenever playback is stopped or reset.

Today, in onPrepared, I post a Runnable to durationHandler with postDelayed of 200 ms that sets holder.videoCoverImage to GONE. The stop/reset path stops holder.videoView and makes videoPlayIcon and videoCoverImage visible again, but it never cancels that pending Runnable. If a stop happens within the 200 ms window, or the holder is recycled and reset, the old Runnable still runs and hides the cover the reset just restored. The holder then probably shows a black area instead of the cover.

I want to cancel only the callbacks for this holder, not everything on durationHandler, since other holders or duration updates may share that handler. So I post with postAtTime using the holder as the token and the current SystemClock.uptimeMillis() plus 200, which keeps the same delay. In the reset path I call removeCallbacksAndMessages(holder). A test should stop or reset a holder within 200 ms of onPrepared and check that the cover is still visible afterwards, and that playback on other holders is not affected.